In the member-creation test, a card recharge through the TongLian (allinpay) terminal ends with the test telling the replacement server that the customer paid, using the form's private order number. That is not how payment reaches the shop: the terminal's platform reports an approved sale to the server itself. The test should drive the recharge the way production does, with the sale the terminal approved reported under the terminal's own order number. The simulated flow then matches reality and the recharge-success screen is reached for the right reason.

Today the test taps the 通联刷卡 row and calls a private `answer` helper. The helper waits for the activity the form started, builds `com.allinpay.usdk.MainActivity` with that intent and feeds its result back. The test then reads `mOutTradeNo` from the form by reflection and calls `server.customerPaid` with it. Reaching into the form's field and using the generic customer-paid path bypasses the real route, in which the terminal's platform calls back to the server once a sale is approved. The test therefore never checks that the terminal's answer carries an order number the server can match.

I want the payment to come from what the terminal returns. The `answer` helper moves to `AppTestBase`, becomes protected and returns the terminal's result intent, so other tests can use it too. From that intent I take the `ResponseData` stored under "RESPONSE", read its "ORDER_NO" value and pass it to `server.terminalPaid`. The `Robolectric` import leaves this file with the helper, and `ResponseData` is imported instead. The earlier device-information `answer` call can keep ignoring the returned intent.

The interactive `Start` harness needs the same behaviour. When it retires a finished allinpay `MainActivity` whose response has REJCODE "00" and a non-null ORDER_NO, it calls the server's `terminalPaid`. A Miss there is printed rather than thrown, and `retire` now declares Exception. `ShopServer.terminalPaid` itself still has to be written and checked so that it finds the recharge order by that number. The test should keep asserting the success screen's title and the "充值金额:￥15.00" amount, which only appear if the reported number resolves to the right order.